The project is moving from the old SmartRefreshLayout 1.x package to the 2.x artifact. The 1.x packages are gone from the 2.x artifact, so this ProductView no longer compiles. It should build against the 2.x library and behave as before: pull-to-refresh stays disabled, and any header the user starts to drag is closed immediately.

ProductView disables refresh with setEnableRefresh(false) and registers a SimpleMultiPurposeListener. Its onHeaderMoving override closes the header while the user drags. The 2.x library moves the classes out of com.scwang.smartrefresh.layout and into com.scwang.smart.refresh.layout. It also renames the listener base to SimpleMultiListener, which now lives in the simple subpackage, and the setter to setOnMultiListener. So the three imports and the registration call all have to follow. This is a mechanical rename, not a redesign. I could drop the listener and rely only on setEnableRefresh(false), but the other views keep the same close-on-drag pattern, and I want this one to stay consistent with them.

The override keeps its signature, including the last parameter named extendHeight. Parameter names do not affect overriding, although some sibling views use maxDragHeight. I still need to confirm that the 2.x onHeaderMoving has the same parameter types and order, or @Override will fail. The Gradle dependency and any XML layouts that reference the old package probably need updating in the same pass. A quick check should confirm the view compiles, and that dragging down never reveals a header while load-more still works.